The suspend state-machine classes, such as the one for PostRepository.createVideoPost, extend a local CoroutineHolder type and resume through a custom method. They should plug into the Kotlin coroutine runtime as real continuations instead. That way Kotlin callers and the standard resumption machinery can drive them directly.

Right now SuspendContinuation11 extends CoroutineHolder. It takes a CoroutineHolder as its completion and overrides resume. That method stores the result, sets the sign bit on label, and re-enters PostRepository. Across the sibling continuations the hook has different names: resume, resumeWithResult, continueWith, and an unclear one called u. This holder is probably a hand-rolled version of Kotlin's ContinuationImpl, and it keeps the Kotlin runtime from treating these objects as continuations.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend. That is the method the runtime calls on resumption. I'm not adapting CoroutineHolder to wrap a Continuation, because that would keep two parallel mechanisms. The body, the L$/Z$/J$ fields, and the label sign-bit logic stay the same. The same rewrite applies across every sibling continuation. The throws IOException clause on invokeSuspend needs a look to confirm it still compiles against the base method. Callers that build these continuations must now pass a Continuation. Any remaining references to CoroutineHolder also still need checking. A test should resume the continuation through the standard runtime and check that createVideoPost continues from its saved label rather than starting over.